The feed list's Java view bindings read the feed item models as plain fields: content, like and comment counts, like state, profile, name and block state. On the Kotlin models for my feed, user feed and mate feed entries these are properties behind getters, so those reads don't compile. The models should expose exactly the members the bindings read as public fields, without changing how the models behave in Kotlin.

Today MineFeedItem, UserFeedItem and MateFeedItem declare all their data as ordinary constructor vals. In Java each compiles to a private backing field with a getter. The bindings, though, access names like content, likeCount, commentCount, isLike, profile, name and, for UserFeedItem, isBlock directly. For the three feed models the binding names already match the property names. Adding @JvmField to just those properties is enough, and the binding code needs no change. The alternative the project uses elsewhere is a private adapter class inside the binding that copies getters into same-named fields. That is only worth it where the binding's names differ from the model's, as with the chat image and card messages.

I'm leaving id, userId, isHidden, sendbirdId and mateId as normal properties because no binding probably reads them as fields. For the annotated members, @JvmField removes the Java getters, such as getLikeCount() or isLike(). I still need to check every Java caller of these members and move it to field access. The annotation is legal here because the properties are public, final and not overrides. Data-class equality, copy and componentN behaviour stay as they are, so item keys and diffing should not change. A test should confirm that each binding compiles and shows the right count, name and like state for a sample item.